The continuation callbacks that receive a completed asynchronous task are typed as HttpRequest, but what they actually receive is a pending task. Examples are continueWith on TaskDispatcher3 and fetchConfig on ConfigFetchContinuation. The parameter and cast types should name the task abstraction, so the signatures reflect what flows through them and readers stop mistaking these for HTTP calls.

TaskDispatcher3.continueWith takes an HttpRequest. In both its branches it casts the stored arg and extra to HttpRequest before passing them to ConfigFetcher or ConfigResolver. Yet the config-fetcher branch already declares its result as PendingTask, and it reasons about whether the token and ID tasks succeeded or failed. So the values are really tasks, and the HttpRequest name is misleading. I don't want to add a cast or adapter only at this call site. I'd rather use PendingTask consistently wherever these callbacks are declared, so the interface method and every implementation agree.

That means the change can't stay in one file. The overrides in WrapperAdapter, TypedFactory, MultiCaseAdapter and ConfigFetchContinuation, plus the remove-entry handler, all need the same parameter type, or @Override will stop compiling. The interface declarations probably need it as well. The fields in ConfigFetchContinuation and its @see reference should follow too.

The branch logic stays as it is. That includes the order in which the token and ID failures are checked and the FALSE fallback in activation. A test should confirm that when both tasks fail, the error is still the same one, and that a failed or null fetch still activates to FALSE.